The maintain-order creation screen has two misspelled identifiers: the repair-type field is spelled "repairTpye", and the private helper that syncs the spare-parts list when a count changes is spelled "moutingsCountChange". Both read as typos, which makes the code harder to search and easier to misread next to the correctly spelled `mountingsPrice`, `layoutMountings` and the request's `setRepairType`. I'd like both names corrected everywhere they appear in this activity, including the comment that mentions the field. The screen's behaviour and the order request it sends must not change in any way.

The activity keeps an int field for repair type, declared together with `isWarranty`. Both default to 0. The radio group listener sets it to 0 for `R.id.rb_mountings` and to 1 for `R.id.rb_others`. On submit it is passed to `orderReq.setRepairType`. The field is spelled `repairTpye`, and a comment above `setGoodsPrice` repeats that spelling. Separately, the add and subtract callbacks each update `totalPrice` and the label, then call a private method `moutingsCountChange(count, obj)`. That method builds a `CreateOrderReq.Mountings` entry and keeps the order's parts list in step. Both names are plain misspellings. Everything around them spells things correctly (`mountingsPrice`, `layoutMountings`, `setRepairType`), so the two stand out and break searches for "repairType" or "mountings".

This is a straight rename: `repairTpye` becomes `repairType`, and `moutingsCountChange` becomes `mountingsCountChange`. No logic moves. Only the method is file-local. The field has package-private access, not private, so I'd still do a quick project search for any other class in the same package that touches `repairTpye` before settling on this. The method is private, so its two call sites in this file are the only ones. I'll also fix the stray spelling in the comment so that a text search for the old name finds nothing. Keeping a deprecated alias or wrapper makes no sense for a private method or a package-level field. The rename is the whole fix.

There are a few things I deliberately leave alone. The comment says the full parts sum goes out in `setGoodsPrice` even when the type is 1 while the screen shows ¥0, and that `goodsCount` is the number of distinct entries. Both describe current behaviour. Changing either would be a separate decision, and it doesn't belong in a spelling fix. The defaults of 0 and the 0/1 meanings in the Chinese comment stay exactly as they are.

Since nothing observable changes, the real check is that the code compiles. Beyond that, a test around submission should pin down the request that goes out. Choosing the others radio button should send repair type 1 and a repair price of 50. Untouched defaults should send 0 for both warranty and repair type. Adding the same part twice should leave one list entry, so `goodsCount` stays at the distinct count. These results should be identical before and after the rename.